In the grid spacing item decoration, a few conditions contain arithmetic that does nothing: a "- 0" on the adapter item count, and "(position + 0) - 0" in the first-row and first-column checks. These make the bounds harder to read and review. Clean them up so the checks read plainly, with spacing behaviour left exactly as it is today.

In getItemOffsets the range guard compares position against parent.getAdapter().getItemCount() - 0. The vertical branch's first-row check and the horizontal branch's first-column check both compare (position + 0) - 0 against spanCount. Adding or subtracting zero changes nothing, so each condition is just position < itemCount or position < spanCount. The noise makes a reader stop and wonder whether an offset is planned or an off-by-one is hiding there. I am dropping the zero terms and keeping the same operators and operands.

I am deliberately not touching the known limitation that the comments describe. With spans wider than one, position < spanCount can match items outside the first row or column. Fixing that would mean span-size lookups, which is a separate behavioural change. The missing null check on getAdapter() also stays as the comment records it. Since the meaning is identical, existing expectations hold. A test could check that positions 0 to spanCount - 1 get spacing * 2 on top (vertical) or left (horizontal) when includeTopEdges is set, and that index spanCount does not.